The long-video tabs test builds the expected app download link by gluing a path onto the test backend's base address. It should use the link the app actually received for the user, so the test still holds if the backend's address format changes.

Right now the test sets the VIP level, calls LongVideoSession.refreshUser(), and then expects the browser intent to open backend.url() + "download/app". That hardcodes two things the test shouldn't own: that backend.url() ends with a slash, and that the download address is always derived from the server base. The player test has the same problem. It strips a trailing slash from backend.url() to guess the play host, when it could read getYou_host().getPlay_host() from the stored config.

I'll take the URL from AppSession.getCachedUserInfo(main).getWeb_down_url() after the refresh. That is the value the tab should hand to the browser. If I only rebuilt the string differently, the test would still depend on how the backend is set up. Reading the cached value alone could hide a wrong link, so I'll also assert it ends with "/download/app". That keeps the path checked while dropping the dependence on the base address and its slash. I need to import assertTrue and AppSession.